The bill payment dialog fragment names its image field and factory parameter `result`. That reads like a payment status code, but the value goes straight into `setImageResource`. Callers misread it and pass the wrong kind of value. The text view field `tv` is similarly vague. Rename these so the code says what each value is and the factory's contract is clear, with no change in behaviour.

Today `PayBillDialogFragment.newInstance(int result, String message, listener)` stores `result` in a field. `onCreateView` then hands it to `image.setImageResource`. The javadoc already warns that it must be a drawable resource id and not a status code. That warning exists because the name invites the mistake. I'd rather fix the name than rely on the comment, so I rename the field and parameter to `imageRes` and update the javadoc to match. I also rename `tv` to `messageView`, since it holds the view bound to `R.id.paybill_message` and receives `message`.

An alternative is to keep a status-code parameter and map it to drawables inside the fragment. That would change the factory's contract and every caller, which goes beyond a clarity fix. Renaming only changes the parameter name, not the signature's types or order. Existing calls to `newInstance` therefore compile unchanged, and nothing else in the project needs editing. Behaviour is identical. There's nothing new for a test to pin down beyond what already holds: the given drawable id and message reach the image and text views.